Event posting in the IM code goes through an opaque wrapper, `az1.c().l(...)`, whose purpose is unclear to anyone reading it. Callers should post through the standard EventBus API so that it is obvious what happens, the code is easier to maintain, and readers need not trace the wrapper.

Right now `ImGetOneConversationJsInterface.onEventAction` logs the incoming message and then hands a `FetchConversationRequestFromJsEvent` to `az1.c().l(...)`. The lambda attached to that event sends the result back through `onActionCallBack`. The names `c` and `l` say nothing, so a reader can only guess that this is an event-bus post. The same pattern shows up in `IMAtUserFragment`, `IMLocateMessageJsInterface`, `MsgReadHelper` and `ImClickAtJsInterface`. I'm replacing all of them with `EventBus.getDefault().post(...)` and swapping the `unnamed.az1` import for `org.greenrobot.eventbus.EventBus`.

This only behaves the same if `az1.c()` really returns the default greenrobot bus and `l` really is `post`. I still need to confirm that before I rely on it. If `az1` is a separate bus instance, the subscribers registered on it would stop receiving these events. So I'll check the registration sites and make sure they use the default bus too. Any remaining `az1` call sites in files not covered here need the same replacement. A test should confirm that a subscriber on the default bus receives `FetchConversationRequestFromJsEvent`, and that invoking its callback still reaches `onActionCallBack`.